Two custom widgets misbehave. The nutrient circles chart does not look the same each time it is drawn: after the first draw, the number in the first circle comes out in the dimmed colour of the labels instead of white, so the chart changes appearance on any redraw. The numeric keypad holds two full copies of its keys, so each digit appears twice and one set of buttons does nothing when tapped. Both should be fixed so redraws are stable and each digit has exactly one working key. Tests should guard both.

In CarbohydratesView the drawing code uses one shared textPaint for the number in the left circle and for the labels. Before painting the number it sets textSize but never the colour, so whatever colour the previous draw left behind is reused. The labels are probably drawn with a dimmed colour, which means the first frame shows a white number and every later frame shows a dimmed one. The smallest fix is to set textPaint.color to Color.WHITE right next to the textSize assignment, and to update the comment to say why. Creating a separate Paint for the number would also work, but resetting the shared paint matches how the code already resets textSize per element.

In KeyboardView the init block inflates widget_keyboard twice: once through View.inflate and once through LayoutInflater.from(context).inflate(..., this, true), and only the second call is followed by the findViewById calls that attach click listeners. Because the root is the view itself, findViewById returns the first match, so one copy of each key gets a listener and the other copy is inert, and the keypad probably renders double. I remove the View.inflate line and the now unused View import, keeping the LayoutInflater path that the listener setup already depends on.

For the chart, a test should lay the view out at a fixed size with three DataCarbohydrates entries, draw it into two bitmaps in turn and assert with sameAs that they match. That needs Robolectric native graphics mode so drawing actually produces pixels; otherwise both bitmaps would be blank and the test would pass regardless.

For the keypad, a test should build KeyboardView with a context wrapped in the app theme, since the Material buttons likely need it, feed it KeyboardData with a callback that records the entered value, then use findViewsWithText to find views whose text contains "1". Exactly one view should be found, and clicking it should make the callback receive "1". This pins down both the duplication and that the surviving key is the wired one.